The two places that open the track info dialog, after a lookup returns and in the fallback runnable, each clear the pending lookup state and reset the scroll inline. They should share one consistent setup with the rest of the activity, without changing what the user sees.

Today the listener's onTrackInfo and the runnable both do the same work before showDialog(2). They remove dialog 3, null out trackInfoTask and gettingTrackItem, set trackInfoScrollY to 0, and set showingTrackInfo. onTrackInfoReady clears the same two fields on its own. That is three copies that can drift apart. I can't simply route the listener through onTrackInfoReady, because that method takes an AudioItem and a TrackMetadata while the listener receives a TrackInfo. So I'm moving the shared pieces into small package-private methods on the activity: one that clears the fetch state, and one that resets the scroll.

I'm also adding an empty hook that runs just before the dialog shows. Its own comment says onPrepareDialog fills the views from the fields, so it does nothing yet. Because it's a no-op, calling it at slightly different points in the two callers changes nothing.

A test should cover both a null and a non-null TrackInfo, and the runnable. In each case trackInfoTask and gettingTrackItem end up null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested. With null info, artist, album and year should stay blank.